Several practice screens misbehave. After the answer panel is opened on one question and the user moves on, the next tap on the answer button on the new question does not show that question's answer. When a resumed practice is paged back to question 1, the collect icon keeps the state of the question the user came from. A multiple-choice question first submitted wrong may then judge a later answer as wrong too. If the first load fails, the practise, collect and wrong screens give no feedback. Tapping next, remove or back on them then acts on an empty question list and crashes. All of these should behave sensibly.

In PractiseActivity, moving to another question resets answerImg to the "unshow" icon but leaves the showAnswer flag as it was. If the panel was open, the first tap on answerLayout for the new question acts as a hide, not a show. The fix is to clear showAnswer wherever the icon is reset: in next() and in the upward branch. In onPageSelected, page 0 holding question 1 only sets the progress text to "1/total", so hasCollect and the collect image are never refreshed there. Calling next(true) instead treats it like any other page and updates the label and the collect icon together. This is better than adding a collect refresh beside the existing text line, which would repeat logic next(true) already owns. MultiFragment.setStatus recomputes rightAnswers but never sets isRight back to true, so one wrong submission probably sticks for every later check. Resetting it at the start of setStatus fixes that.

When the first request fails, onError only dismisses the dialog, so data stays empty. Tapping next, remove or the answer and collect controls then reaches code that reads data at the current item, and that list has nothing in it. For PractiseActivity I'd rather put one empty-data guard at the top of onClick than guard each branch. CollectActivity and WrongActivity already skip removeLayout while loading, so I'll extend that same condition with data.size() > 0. back() sends progress for a bought bank and finishes only in the upload's success callback. With nothing loaded there is no progress to report, so it should finish at once. All three onError handlers should show a "请稍后再试" snackbar so the failure is visible.

The test pins most of these; it does not check the snackbar. In the multi-choice part, I submit a lone wrong choice and check that "请先选择答案" is shown first. Then I tap the answer button on the new question and assert it shows "正确答案: ABD". That only passes if showAnswer was reset after the earlier open panel. For the resume case, I mark question 10 as collected through the gateway before opening, assert it is collected at 10/12, then page to item 0 and assert question 1 is not.

For the failed load, the test stops the gateway and opens Collect, Wrong and Practise in turn. It waits until the latest ShadowDialog is no longer showing, taps the controls, then calls back and asserts isFinishing(). The gateway restart belongs in a finally block so a failure cannot leave later tests without a server.